The class in the core config package that holds the game's shipped settings (the "zeus_config" asset plus manifest meta-data) is named as if it only held agreement URLs. It also serves app id, channel, server URL and test/debug flags, so the name misleads readers. It should get a name that matches that role.

Today LocalConfigStore.init loads the key=value asset by passing AgreementUrls.CONFIG_FILE to FileUtils.parseAssetsKeyValueConfigFile. AgreementUrls's own doc comment calls it the game's shipped settings, read from the asset with a fallback to meta-data. Callers use it for far more than privacy and protocol links: appId, channel and game name, server URL, offline and test-environment checks, custom params. I'll rename the class to GameConfig. Behaviour does not change: CONFIG_FILE stays "zeus_config", and the store still parses it the same way and sets loaded once.

I could keep a deprecated AgreementUrls that delegates to the new class. It lives in an impl package, though, so outside callers are probably few. I still need to search the project to confirm that. Every import and call site has to move: ConfigInitializer's log line, ServerApi (including its javadoc), ZeusCore, PrivacyPolicyManager, ZeusPlatformImpl, the pay service and ZeusApplicationTest. The existing test that asserts the server URL through the class should keep passing once its import and call are renamed. A clean build with no remaining references confirms the rename is complete.